The app module's wiring needs to keep compiling and behave predictably as the location finder and repository code is reorganised. The location finder view model's constructor now takes its context under the name appContext, so the module must pass it that way. The shared Ktor client also picks its HTTP engine implicitly; it should use OkHttp explicitly so every repository call runs on a known engine.

The shared ktorClient is built with the engine-less HttpClient { ... } builder. Ktor then probably resolves whatever engine it finds on the classpath, so which engine runs every OrderRepository call depends on dependencies rather than on this module. Because one client serves all calls and its plugins apply to each, and the thumbnail download adds an onDownload progress callback to its own request, I want the engine to be a deliberate choice. Passing OkHttp to HttpClient keeps the Logging, Auth and other installed plugins unchanged and only fixes the engine. I still need to confirm the OkHttp engine artifact is a declared dependency in the build, or the new import will not resolve.

The location finder view model's constructor parameter is being named appContext instead of context, so the lazy locationFinderViewModel has to pass appContext = appContext. Since the call uses named arguments, the old name would stop compiling rather than silently misbind. InfoViewModel still takes context and stays as it is. A test should check that the module builds both the client and the location finder view model, and that a request through ktorClient runs on the OkHttp engine.